Several Android classes import LocalBroadcastManager, and a few other framework classes, under aliases that differ from file to file. This makes the code harder to read and search. Each file should use the real class name directly, with no change in behaviour.

In RegistrationActivity the androidx LocalBroadcastManager is imported as LocalBroadcasts. Its only use here is the localBroadcastManager field, which calls getInstance on AppContextHolder.application. Other files alias the same class as LocalBroadcaster, LocalBroadcastManagerProvider, BroadcastDefaults and LocalBroadcastBus. One MainActivity even imports it twice under two aliases. Because of these aliases, grepping for LocalBroadcastManager misses call sites, and a reader must decode the alias first. So I drop the alias and reference LocalBroadcastManager by name. I prefer that to picking one shared alias, because there is no name clash to resolve.

This file needs only two edits: the import line and the getInstance call. Nothing else here seems to use LocalBroadcasts, but I'll check the remaining parts of the class for stray references so it still compiles. The same cleanup applies to other framework aliases elsewhere, such as ActionBar, TransitionManager and PreferenceManager. The behaviour is unchanged, so the real check is that the build succeeds and the existing tests for the registration close broadcast still pass.